The countries screen controller has a few spots that are hard to read. The title margin call passes a bare number for the side of the constraint, so a reader has to trust a comment to know it means the top edge. Two local variables have names that mislead: one called textColor actually holds the selected TextView, and one called objects holds the list of countries. Clean these up so the code explains itself, with no change in behaviour.

In the setup code I clone the container's constraints into a ConstraintSet and call setMargin on R.id.title with the literal 3 and a margin of 150. A comment tells the reader that 3 is ConstraintSet.TOP. I would rather pass ConstraintSet.TOP itself. That removes the magic number, lets me drop that half of the comment, and keeps the call the same as long as the constant has the value the comment claims. I keep the note that the margin is in pixels, not dp, because that is still not obvious from the call.

In the spinner selection listener, the view is cast to a TextView and stored as textColor, which reads like a colour value. I rename it to selectedText, since it is the text view of the selected item that gets set to white. Further down, where the country list is copied so the header placeholder can be inserted at index 0, the copy is named objects. I rename it to countryList and update every use: the add of the placeholder Country, the CountriesAdapter constructor call, and adapter.setCountries. These variables are all local, so nothing outside these blocks refers to them.

No logic changes. The enabled state of the button for position > 0, the colours, and the reuse of the adapter once it is initialized all stay as they are. There is no new behaviour for a test to pin down. It is enough that the screen compiles and still shows the title offset, the white selected text and the placeholder prompt.